Camp placement in the story-site events uses its own private routine to check for clear ground, duplicating a more general open-space check. I want the camp to use the shared check so that site-clearance rules live in one place and cannot drift apart.

Right now tryPlaceCamp calls hasCampSpace. That routine walks a square from -6 to 6 on x and z around the center. For every column it requires isValidFloor at the center's height and isReplaceable for each block from y 0 to 4 above it. It bails out at the first failure. The file probably already has a parameterised hasOpenSpace that takes a horizontal radius and a height. If so, keeping a hand-written copy for the camp means any later fix to floor or replaceability rules could miss this one site.

I'll replace the call with hasOpenSpace(level, center, 6, 4) and delete hasCampSpace. Before I do, I still need to confirm that hasOpenSpace reads its bounds the same way: inclusive radius 6, inclusive height 0 through 4, and the same floor and replaceable predicates. Otherwise camps would quietly start appearing on different terrain. A test should pin the edges: a solid block at offset 6 or at y 4 should block placement, and fully clear ground should allow it.